ExamActivity still has leftover noise: explicit (String) casts on values that already come from typed Iterator<String> loops, and a date-formatting method that stores its result in a temporary only to return it. This is a cleanup to clear lint warnings and make the code easier to read, with no change in behaviour.

In ExamActivity, the loops over examResultMap.keySet() and allAnalysViewTreeMap.keySet() use Iterator<String>. That makes the (String) cast on it.next() redundant, and IDE inspections flag it. The method that builds the "yyyy-MM-dd HH:mm" style string assigns date+" "+datee_ to newDate and returns it on the next line. Neither pattern does anything. They just add clutter. The fix is to drop the casts and return the concatenation directly. Converting the loops to for-each would also work, but that is a bigger rewrite than this cleanup needs, so I am keeping the iterator loops as they are.

Behaviour has to stay the same. The casts could never fail, because the iterators are typed as String. The returned string is the same expression as before. The same cleanup applies to related classes: raw Iterator declarations in the tiankong views and adapters become Iterator<String>, and similar return-a-temporary methods in PlayMovieActivity and OffLineLearnUpAdapter get the same treatment. Existing tests, if there are any, should pass unchanged. A compile with no new warnings is the main check.